On the order information screen, the two actions handed to the adapter are wrong. One opens the tap-to-go video tutorial where the courier should begin a card check-in. The other abandons the order where the courier should just load the order's conditions. Couriers reach the wrong flow, and a tap can drop an order by accident. The screen should start the card check-in and show the order's conditions. Separately, hiding the previous-order view should not silently misbehave when the fragment's view is unavailable.

The adapter gets its two callbacks as bound references on orderDetailsActivity: openTapToGoVideoTutorial and abandonOrder. So whatever adapter items fire those callbacks send the courier to a video tutorial or end the order, not the intended check-in and conditions flows. I'll pass startCardCheckIn as a bound reference. For the second callback I'll use a lambda that calls orderDetailsActivity.loadConditions with an OrderConditionsRequest built from order.id. A plain method reference won't do, because the request needs the current order's id. I still need to check that the activity has both methods and that the adapter's parameter types match these no-argument callbacks. Whether the adapter's parameter names should change too needs a look.

In the method that decides showPreviousOrder, hideView now gets the nullable `view`. I'll use requireView() so a missing view fails loudly instead of passing null through. That assumes the method only runs while the view exists, which I should confirm. A test should check that the adapter's actions invoke startCardCheckIn, and that they call loadConditions with the order's id, never abandonOrder.